Writing or deleting Milvus records fails when an Int64 primary key holds a small value, such as 3, that fits in 32 bits. Only large ids like 5000000001 work today. Any id within the Int64 range should insert, upsert, delete and query correctly.

The test `outputWritesAndInputQueries` only uses ids above the 32-bit range, so every id probably parses from JSON as a Long. That is the only path it checks. A small id like 3 probably parses as an Integer, and the connector likely hands that value to Milvus as-is for an Int64 field. Milvus then rejects it, or the delete filter does not match. The fix belongs in the connector code that builds insert rows and delete expressions. There, numeric values for Int64 fields should be widened to long based on the field's schema type, not on whatever Java type the JSON parser picked.

For the test, I change Casablanca's id to 3 in both the INSERT and the DELETE. The other two rows keep their large ids, so one batch mixes Integer-sized and Long-sized keys. The following query should show Casablanca gone and Brazil updated, which pins down that a small key is written and deleted correctly.